Opening customer service, either the support chat or the robot helper, breaks for users whose nickname has spaces, non-ASCII characters (Chinese, emoji) or characters like &, = or #. The nickname goes into the link raw, so the page gets a garbled or cut-off name or bad parameters. Any nickname should reach the service intact.

Both entry points in CustomerService read the nickname from MeFacade.getInstance().getNickname() and put it straight into the query string. In the first it becomes customerName; in the robot flow it becomes nickname, which also travels with the user id in the t parameter. Any reserved or non-ASCII character therefore breaks the query. I will percent-encode the nickname with URLEncoder and UTF-8 at the point where it is read. That keeps the fix to two small spots and leaves the rest of the URL building alone, which rebuilding the links with a URI builder would not. The signature comes from nonce, webToken and timestamp only, so encoding the name does not change signing.

Some edge cases still need a look. URLEncoder turns spaces into '+', so I should check that both backends decode that as a space. Whether getNickname can return null needs checking, because encode throws on null. Later code must not encode the value again. A test should check that names with spaces, CJK, emoji, & and = come out correctly encoded in both URLs.